The activity's initialization and a few helper calls carry redundant casts that make the code noisy and trip lint and IDE "redundant cast" warnings. Every view lookup in `initialize` is wrapped in an explicit cast to the field's type, the timer scheduling casts plain integer literals to `int`, and the ripple/color helper call casts a literal `20` to `int`. These casts add nothing at runtime. The wanted outcome is the same behavior with cleaner, warning-free lookups and calls. The same cleanup is happening across the project's other activities, so this one should match them.

Right now `initialize` assigns each view field from `findViewById` with a leading cast to the declared type, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(ScrollView)`, `(CardView)` and `(FloatingActionButton)` for `_fab`. With the current AppCompat/SDK, `findViewById` is generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The body of the method is mostly those warnings, which buries the few lines that actually do something, like creating `req` and reading the `sp` preferences.

The timer call `_timer.scheduleAtFixedRate(tim, (int)(0), (int)(2000))` casts integer literals to `int` and then passes them to a method that takes `long` delay and period arguments. Plain `0` and `2000` widen to `long` the same way, so dropping the casts keeps the delay at zero and the period at 2000 milliseconds. Likewise `.getIns((int)20, 0xFFFF5722)` on the anonymous drawable helper casts a literal that is already an `int`. The helper keeps the same radius value and color.

I'm removing the casts rather than changing field types or reaching for view binding. A bigger refactor would touch the layout and every field declaration, and the goal here is only to quiet warnings without any change in behavior. Other activities in the project, like the main and detail screens, are getting the same mechanical treatment. That covers `findViewById` on both the activity and an inflated view, and `.get((int)0)` on lists. Keeping this file in the same style is part of the point.

There is one edge case to check. The inferred generic only yields a concrete view type when the assignment target has one. Each field here is declared with the type the old cast named, so inference yields the same type and nothing is lost. If any field were declared as plain `View` or as a supertype, the call would still compile but would return that wider type. That is also fine for assignment. The declarations probably already match, but I still need to look at them. A runtime type mismatch is the one real difference to keep in mind. Before, a wrong view type in the layout threw `ClassCastException` at the cast site. Now it throws at the same assignment, through the implicit checkcast the compiler inserts, so when and how a bad layout fails stays effectively the same. For the literals, 2000 fits easily in `int`, and widening to `long` is exact.

Nothing else in this file has to change. Field declarations, listener wiring, and the `StringFogImpl.decrypt` calls stay as they are. The project's compile SDK must be one where `findViewById` is generic. Since other files are dropping the same casts, it already is, and a successful build confirms it. I'll check the remaining activities not covered yet for leftover `(int)` literal casts so the cleanup is consistent.

For verification, no behavior changes, so what the tests should pin down is that things still work. The activity should inflate and bind every view without a `ClassCastException` or null. The periodic task should still fire immediately and then every 2000 milliseconds. The view with the helper background should still render with the same radius and orange color. A launch test that opens this activity and checks that key views like `name`, `info` and `photo1` are non-null covers the binding, and a clean lint run should report no redundant casts left in this file.